The dog-whistle screen registers and unregisters its broadcast receiver by reaching straight into the local broadcast manager's internal maps. It builds and removes filter records by hand under the manager's lock, in onResume and onPause. This is long, fragile code that depends on the manager's private layout. The registration and removal should go through the library's public local-broadcast interface, and the screen should behave exactly as it does now: it listens for the whistle-blown action while resumed and stops listening on pause. That way the screen stays correct if the library's internals change.

Right now onResume in DogWhistleActivity creates an ActivityReceiver, builds an IntentFilter for "Whistle.ACTION_WHISTLE_BLOWN" and gets the broadcast manager instance through c_2.a(this). Holding the lock on its map b, it creates a b_2 record and appends it to the receiver's list in b. It then appends the same record to the per-action list in c for every action in the filter. onPause does the reverse by hand. It removes the receiver's entry from b and marks each record's d flag. For each action it walks the action's list in c backwards, drops records whose b field is this receiver and marks them, and deletes the action from c once its list is empty. Both methods reproduce what the manager's own register and unregister routines already do. They also rely on field meanings (a, b, c, d) that are unclear from their names alone.

The reason for the duplication seems to be that the logic was inlined rather than called. Nothing here needs special behaviour. The receiver is registered with a plain filter and removed completely. So I'll call LocalBroadcastManager.getInstance(this).registerReceiver(whistleReceiver, filter) in onResume and unregisterReceiver(whistleReceiver) in onPause. I could keep c_2 and just call its methods, but the androidx class is the public, documented entry point. The sender side in TaggedDelegate is moving to LocalBroadcastManager in the same sweep, so both ends will share one manager instance. That matters: if the sender and the receiver used different managers, the broadcast would silently never arrive. I need to confirm the androidx localbroadcastmanager dependency is declared in the build. I also need to check that no other caller still uses the U0 internals in a way that assumes records made by hand.

The edge cases stay as they are. The null check on whistleReceiver in onPause remains, so a second pause without a resume does nothing. The field is still set to null afterwards, so each resume registers a fresh receiver. The manager's own unregister handles a receiver that is absent, so that path is covered either way. The manager's unregister also marks records dead, as the manual code did. That means a broadcast already queued for delivery won't reach a paused activity.

After this, the imports of U0.b_2, U0.c_2, ArrayList and HashMap become unused in this file and should go. LocalBroadcastManager gets imported. The filter construction and the comment about exact action matching stay. On the sending side the broadcast now goes out only after the tone has played and the track is released. It no longer goes out when audio setup throws. The receiver doesn't care about that, but the screen will now update about a second later.

A test should check these things. After onResume, sending "Whistle.ACTION_WHISTLE_BLOWN" through LocalBroadcastManager reaches ActivityReceiver. After onPause it no longer does. A second onPause in a row doesn't throw. Running resume, pause and resume again leaves exactly one active registration, so a single broadcast produces one delivery rather than two.